The latest-pairing-QR page will currently make a new pair code for any player named in its address, for anyone who asks. Only people who were handed the link through the in-game QR command should be able to use it for that player, and other requests should be turned away. The command tests have to expect the link the command now gives out.

Today `buildLatestQrPageUrl` returns the base URL plus `/qr/latest?player=` and the encoded name. The router then creates a pending pair code for whatever player the query names. Because the address follows that fixed pattern, nothing connects a request to a link the server actually issued. My plan is to have the bridge keep one random value per player in `qrKeysByPlayer`, made on first use and added to the link. The router answers 401 when a request's key doesn't match the stored one for that player. Because I reuse one value per player rather than making a fresh one per call, repeated `/panicops qr` calls give a stable link. The map has to be cleared wherever the other bridge maps are reset.

In this test class, the pair-command test and the `/panicops qr` test both compare the clickable value and the chat line exactly against `LATEST_QR` plus the name. Those comparisons will stop matching. I'll build the expected link from `LATEST_QR`, the name, and the stored value read from `BRIDGE.qrKeysByPlayer` for Carol and Steve. I'll keep the checks that the chat text and the click value agree, and leave the chat-size and usage-message assertions as they are. The panel tests are the place to pin down the refusals: a request with no key gets 401, and a key from one player used for another also gets 401.